The heat map screen in HeatMapActivity does not build as written. Calls on the marker options and on the map use meaningless method names, so the map cannot center on the user's current location with a marker there. It should open zoomed to that spot, with the heat map overlay on top.

In onMapReady the code builds a MarkerOptions at the current LatLng, then calls `markerOptions.b("")` and `map!!.b(CameraUpdateFactory.newLatLngZoom(currentLatLng, 12f))`. It is unclear what `b` is meant to be. Neither call matches the Google Maps API, so the class cannot compile. From the argument types, the first is the marker title (an empty string) and the second is a camera move to zoom 12. I use `title` and `moveCamera` rather than `animateCamera`, because the screen should simply open at that position. The rest stays as it is: addMarker, the zoom value and addHeatMapOverlay.

In onCreate, the local `SupportMapFragment` is named `map`, which shadows the nullable `map` property that onMapReady uses. I rename it `mapFragment` so the fragment and the GoogleMap cannot be confused. Other files probably need similar name fixes, and they still need a look. The key check is that the activity compiles and that on launch the camera centers at zoom 12 with one marker at the current coordinates.